The address screen carries leftover dead code. Two POI lists are declared and never used. While the address list fetched from the server is written into the local table, each entry also fills a throwaway POI object that is never stored or read. This clutters the activity and misleads readers about where the address data goes. It should be cleaned up with no change in behaviour.

In the server response handling, the loop over dizhi_List creates a POIContent_poi for each entry. It sets the id, uid, type, title, description, latitude and longitude on it, and then lets it fall out of scope. The object is never added to list_poi or to any other collection. The data that matters goes through the ContentValues delete-then-insert on the "dizhi" table, followed by adapter.notifyDataSetChanged(). The fields list_poi2 and list_poi3 are also declared, and they are probably unreferenced. I still need to search the activity to confirm that before deleting them, since dropping a field that is in use would break compilation.

I could instead make the per-entry object useful by adding it to list_poi. That would change what the adapter shows and could duplicate data it already loads from the database, so I'm only removing it. The table writes, the notify call and the parsing of ida, title and the coordinates all stay the same. A check should confirm that after a refresh the "dizhi" table holds one row per server entry. The list on screen should look exactly as it did before.